The same primary button is called under many different names across screens, including two in this file: one near the loading-aware submit and one in the error view's retry. This makes the shared button hard to find, search for and change consistently. All call sites, here and elsewhere, should go through one clearly named primary button, with no change in behaviour.

This file calls ComposeWidgets.primaryButton in two places. The first is the submit button, which shows loading while submitState holds a LoadingResult and receives nonePaying as its fifth argument. The second is the retry button in the error view, which calls errorViewState.onRetry directly. Other screens reach what appears to be the same composable through CashoutButton, AppButtonKt, ActionButtons, ButtonComposables and others. Every one of those calls uses the same parameter shape: sixteen positional arguments, then the composer, two ints and a default mask. So the cause is naming scattered across the code, not a difference in behaviour.

I will point both calls at the single PrimaryButtonKt.PrimaryButton entry point. I keep every argument, the label or the R.string.retry resource, and the masks 63430 and 64479 exactly as they are, so that defaults and recomposition flags do not shift. Adding a wrapper on top would only add another alias. The other call sites get the same swap, and I still need to check that no alias remains in use elsewhere before I delete any of them. A UI test should confirm two things: the submit button shows loading during LoadingResult, and tapping retry fires onRetry.